When a call or another screen interrupts the game on the title or result screen, it still acts as a soft-key press: it opens the highlighted entry or confirms the result choice. Only a round in play should return to the title. The eagle round's bobbing item also never reaches the player.

Today `hideNotify` calls `keyPressed(-6)` whenever the canvas is not shown, whatever state it is in. During play that returns to the title, which is wanted. On the title it acts on the selected page, and on the result screen it confirms the current choice, so a call can start or save something the player never chose. I add `!this.onTitle && !this.gameOver` to the existing `isShown` check rather than changing how `keyPressed(-6)` works, because the real soft key must keep its meaning. The shown-again call from the host stays ignored. The leaf canvas needs the same guard. Tests should interrupt on the title and check that it is still on the title, then interrupt on the result screen and check that no action is pending.

Separately, the launch test compares `shotY == 130`. The launch parks `itemY` at 210, so the idle value of `shotY` is probably 210 as well, and 130 probably never matches. That would explain why the item never launches. I still need to confirm where `shotY` is reset. A test should set `cannonX` to 80 and check that the score is 20 and that energy drops.